The fragment that lists cameras ready to connect over Bluetooth is hard to read and maintain. Its lifecycle overrides, its adapter-observer callbacks and several framework calls use short, unclear names. It also logs through a project-specific logger. Anyone working on this screen has to guess which callbacks are the view-destroyed, start or stop hooks, and what the swipe-flag helper returns. I want it to use the standard Fragment, RecyclerView and slf4j names, matching the sibling connect fragments and the shared base class. Behaviour stays the same: refresh on start, cleanup on stop, swipe only for positioned items.

Today the fragment declares its logger as a Logger2 from the project's own logging package. Its RecyclerView adapter observer overrides methods named b, d and f. Each logs "onItemRangeChanged", "onItemRangeInserted" or "onItemRangeRemoved" and then calls updateBluetoothState(false). The fragment's own lifecycle hooks are N2, O2 and x2. It reaches the context and activity through u3() and H(). In getSwipeFlags it reads the holder position with viewHolder.k() and builds flags through androidx.recyclerview.widget.i_2.e_2.t. The log strings and comments already say what these are: the observer's range callbacks, onStart (refresh when needsRefresh is set), onStop (observer removal), onDestroyView (binding cleared so resetDialogState can tell the view is gone), and the ItemTouchHelper movement-flag helper. The names just don't say it.

The need is readability and consistency. The base class CameraConnectBaseFragment and the sibling ConnectReadyListFragment are moving to org.slf4j.Logger and LoggerFactory. They also move to requireContext(), requireActivity(), requireArguments() and getActivity(). So this fragment should do the same. The base class's static getLogger() will return an slf4j Logger, so keeping Logger2 here would leave the two out of step. The parameterised debug calls, such as "showSmartphoneBluetoothFunctionIfNeeded {} {}", already use slf4j-style placeholders, so the logging calls themselves need no change.

I'm going with a straight rename to the framework names instead of adding wrappers or aliases. A wrapper would keep the unclear names alive and add indirection. The rename makes each override declare what it hooks into: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onStart, onStop, onDestroyView. The swipe helper becomes ItemTouchHelper.Callback.makeMovementFlags and the position read becomes getBindingAdapterPosition. The arguments stay as they are: makeMovementFlags(0, 0) when the position is RecyclerView.NO_POSITION, and makeMovementFlags(0, 16) otherwise.

There are edge cases in the context and activity accessors. In loadClips and onViewCreated, database creation uses requireContext(). That throws if the fragment is detached. u3() probably had the same contract, but it is worth confirming that loadClips never runs after detach, since it opens UnifyDatabase from the loader path. updateBluetoothState passes getActivity(), which can be null, into BleCameraUtils.getMissingPermissionMessage. The base class's tryResumeExistingDevice makes the same switch. I should check that this helper tolerates a null activity, as H() probably allowed. I also need to check that getBindingAdapterPosition matches what k() returned for this adapter setup. With a single adapter it should equal the old position, and NO_POSITION should still come back for removed holders.

Each renamed override has to really override the framework method. Otherwise @Override will fail to compile, or the hook will silently stop firing. The super calls inside those bodies still use the short names, so they need a look to confirm they resolve against the parent classes. The onStop comment mentions "needsRefresh was false in N2", and it should be reworded to refer to onStart. Other fragments in this change make the same kind of replacements: s3() becomes requireActivity(), t3() becomes requireArguments(), and DocumentFile replaces an unclear type in the clip list. Further call sites elsewhere probably need the same sweep.

A test should pin down four behaviours. First, inserting, changing or removing adapter items drives updateBluetoothState(false), so the empty-list message still appears when the adapter count is zero. Second, starting the fragment with needsRefresh set registers the observer and refreshes. Third, stopping removes the observer without error even when no registration happened. Fourth, getSwipeFlags returns no movement for a holder at NO_POSITION and swipe-only flags for a holder that has a position. After onDestroyView, the binding should be null.